Pressing Back on an HTML screen crashes the app if its WebView has been torn down, for example after the renderer process dies. Back should then simply leave the screen. Saving instance state should also keep the activity's own state, not only the WebView's.

In onKeyDown the Back check calls webView.canGoBack() with no null check. If the WebView field is cleared, as probably happens after onRenderProcessGone, a Back press throws a NullPointerException instead of finishing the activity. I'll add a webView != null guard before canGoBack, so a missing WebView falls through to the default Back handling and the activity closes. I'm keeping the existing structure rather than reworking history navigation. The other HTML screens have the same pattern, including one written with key code 4 and a negated condition, so they need the same guard.

While I'm in this file, onSaveInstanceState overrides the framework method but never calls super. That means the view hierarchy and fragment state are probably dropped, so I'll call super first and then save the WebView state. The test should open a screen, trigger onRenderProcessGone through the shadow WebViewClient, press Back, and assert that the activity is finishing.